The date bottom sheet checks whether its custom font assets exist before it applies them to the title and date views. Each check opens an asset stream and never closes it, so every time the sheet is shown a stream is leaked. The stream should be released once the check is done.

In DateBottomSheet, each font block opens an asset into fontAsset, or fontAsset2 for the bold font. That looks like an existence probe. If the result is non-null, the code creates a Typeface with Typeface.createFromAsset using fontImproved or fontBold and sets it on titleView, and in the first block also on dateView. Neither stream is closed. createFromAsset opens the asset again by name, so the probe stream is never used and just leaks. The variables appear to be typed loosely, so I cast to InputStream to call close(), and that needs the java.io.InputStream import.

I close the stream right inside the non-null branch, before the Typeface is built. That is the smallest change, and it leaves the try/catch around the open alone, including its throw th path. I am not reworking this into try-with-resources. The surrounding structure is awkward, and close() throwing IOException is probably already covered by that enclosing handling, though I still need to confirm it. A null result is never opened, so skipping close there is correct. A test, or a StrictMode leaked-closable check, should show that opening the sheet releases both streams and still applies both fonts.